Opening a room occupant's details from the occupant options sheet should go through the model's current contact lookup and the details screen's JID-based entry point. These are the same ones the room settings screen and display-name action now use, so the dialog stays consistent with them.

Right now the handler in OccupantOptionsDialog normalizes occupantJid in place with JidUtils.normalizeJid. It then checks SecureChat.getModel().getContact for that JID. If the lookup returns null, it shows the "contact not in contact list" toast. Otherwise it calls ContactDetailsActivity.start. Either way it dismisses the dialog afterwards. Other callers, such as RoomSettingsActivity.bindAvatar and SetDisplayNameAction, now look up contacts with getContactById. This dialog is one of the remaining spots that still uses the older lookup, so I switch it to getContactById. For opening the details screen I use ContactDetailsActivity.startForJid.

I keep the in-place normalization, so the lookup and the details screen still get the same normalized form. The null branch and the dismissal in both branches stay as they are. I still need to check that getContactById accepts the normalized string and returns null for non-contacts, just as getContact did. I also need to check that startForJid expects a bare JID. A test should cover two cases. A known occupant should open the details screen. An unknown one should show the toast. The dialog should be dismissed in both cases.